The private method in MyMessageFragment that reloads the message list is named refreshmagList, which reads like a typo ("mag" for "msg"). This makes it harder to read and to search for. The method should get a clear name, and its behaviour should stay exactly the same.

Right now MyMessageFragment has a private method, refreshmagList, that reads the logged-in user's phone number. It loads MainActivity.mMsgInfoList from the database only while that list is null. It is called from three places: the broadcast receiver when the intent carries needUpdate set to true, the end of onActivityCreated after the receiver is registered, and the refresh callback after the empty view is handled. The name looks like a slip for "msg". Since the method is private, renaming it to refreshMsgList and updating those three call sites inside this class is the whole change. No outside caller can depend on it.

I am not touching the body. That includes the behaviour the doc comment describes, where an empty but non-null list is not reloaded. This is a pure rename, not a fix to that logic. I still want to grep the project for any reflection or string reference to the old name, though for a private method that is unlikely. A test needs nothing new beyond confirming that the fragment compiles and still refreshes on the same triggers.